HomeObserver still reaches into the utils package through ResUtil, and that is only to fetch the localized label for the synthetic "home" category it puts at the front of the type list. The app's own App instance should supply that string, so this observer no longer depends on that helper. The label users see must stay the same.

Right now HomeObserver builds a Class with typeId "home" and puts it at index 0 whenever the Result list is non-empty. Its type name comes from ResUtil.getString(R.string.vod_home). ResUtil is the only thing tying this file to the utils package. The App class already serves as a Context in this codebase, and SearchActivity imports it too, so I can call App.instance.getString(R.string.vod_home) and remove the ResUtil import. I'm choosing this over threading a Context through the observer, because that would change how it is constructed and callers would have to follow.

One edge case: App.instance has to be set before the observer's onChanged runs. It probably is, since the Application is created first, but I should confirm that field exists and is assigned. The resource stays the same, and so does the empty-list guard. A test should check that the first entry has typeId "home" and the vod_home text, and that an empty list gets no home entry.